The card-input Dagger component imports `MembersInjector`, `Factory` and `Preconditions` from packages `a` and `a.a`, and `Provider` from `javax.b`. These packages don't match the real Dagger and javax.inject APIs, so the bank-card input screen's dependency wiring doesn't resolve. It should build against the standard Dagger and javax.inject types.

Right now `DaggerCardInputComponent` pulls `MembersInjector` from `a`, `Factory` and `Preconditions` from `a.a`, and `Provider` from `javax.b`. It's unclear why the packages have those names. The class is wired to the Dagger runtime, so it should import `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The sibling components for select-coupon, sendword and message use those same imports. I'm fixing the imports here rather than adding shim packages named `a` or `javax.b`, because shims would spread the odd names further and hide the real dependency.

In the sendword and message components, `Preconditions.a(...)` calls become `checkNotNull`. I still need to check the body of this file for the same pattern. Any `Preconditions.a` call here would stop compiling once the import changes. The check is that the module compiles and that `CardInputComponent` still injects `InputPresenter` and its providers, such as `LogUploadPresenter`, `PassengerRepository` and `AppSettings`, without error.